Several handlers in TaggedDispatcher use local variable names that do not match what the variables hold. The app-check token handler calls its manager `userDetailsImpl` and its token `user`. The subtitle cue handler calls a cue sample `trackChangeTime`. The codec scoring method calls a codec `textBatch` and a MIME type `chat`. The image picker path calls the max width `outputFormat` and the quality `height`. Names like these make the code hard to review and invite mistakes such as passing arguments in the wrong order. The locals should be renamed to describe their contents, with behaviour left exactly as it is.

The dispatcher casts `target` to a concrete type in each override, and in all but `processPath` it also casts the incoming value. The local names chosen for those casts often have nothing to do with the types. In `then`, an `AppCheckManager` is called `userDetailsImpl` and an `AppToken` is called `user`, and the `TokenResult` built from that token is called `chargeRate`. In `accept` for tag 13, the `SubtitleSampleWriter` is `extractor`, the `CueSample` is `trackChangeTime`, the encoded cue bytes are `timeUs`, and the resulting sample is `trackChangeFrame`. In `apply`, the `Cursor` is `array`. In `storeMessageAsLocalBatchId`, the `CodecInfo` is `textBatch`, the format's MIME type is `chat`, and the codec's MIME type is `canonicalId`. In `processPath`, the three values taken from the image options are `outputFormat`, `width` and `height`. They actually hold maxWidth, maxHeight and quality, in that order. In the tag 25 branch, the `ReportRecord` is `v`.

The worst case is `processPath`. A reader sees `resizeIfNeeded(path, outputFormat, width, height)` and reasonably suspects the width and height arguments are swapped. They are not, because the names themselves are wrong. I will rename them to `maxWidth`, `maxHeight` and `quality` and keep the argument order unchanged. The call then reads correctly, and the `toInt` truncation on quality stays where it is. `encode` returns data, not a time, so `timeUs` in the cue handler is misleading in the same way. It becomes `data`, and the sample becomes `sample`.

I am keeping this to pure renames. I am not restructuring the handlers or pulling them into separate classes, even though the tag-based dispatch suggests that. A rename-only pass is easy to check line by line against the existing comments. Those comments describe behaviour that must stay intact. The new token is cached before any listener runs. Change listeners fire before token listeners. Every cue sample is added to the list, but it is written only when the seek time is the sentinel value or the sample starts at or after it. The codec scores 1 only on a MIME match that the codec also reports as supported. The options are read under `pendingCallLock`, and resizing and finishing happen outside it.

The edge cases do not change. A null `imageOptions` still finishes with the original path. A null result from `resizeIfNeeded` still deletes nothing and is passed on. A cursor with no rows records nothing and the method returns null. I need to watch for shadowing. `then` gets a local `token`, and `processPath` gets locals named `maxWidth` and `maxHeight`. None of these may collide with a property or another local in the same scope. In `apply`, the int from column 0 is named `count`, which is probably what it holds, but I should confirm that against `recordDroppedEvent`'s parameter name.

Nothing outside these method bodies refers to the local names, so no other code should need to change. The renames are confined to function scope, and no signatures or public members are touched.

A test should fix the observable behaviour before and after. For `processPath`, a fake resizer should check that it receives maxWidth, maxHeight and truncated quality in that order, and that the source file is deleted only when the returned path differs and is not null. For the cue handler, a test should cover a sample before the seek time being stored but not written. For codec scoring, a test should cover the alternative MIME type path. For `then`, a test should check that a listener reading `cachedToken` sees the new token.